Listing a workspace's documents without choosing a sort column fails with an error, probably a server error, instead of returning the list. When no sort column is given, the list should come back ordered by name, as it already does for an unknown column, so callers may omit the parameter.

The list query resolves the caller's sortColumn through SORT_COLUMNS.getOrDefault(sortColumn, "name") and wraps the result in DSL.name("wd", ...). An unknown key falls back to "name", but a missing sort parameter reaches this method as null. If SORT_COLUMNS is an immutable map built with Map.of, which is likely, a lookup with a null key throws a NullPointerException instead of falling back. So the default the code clearly intends never applies to the most common case.

I could replace the map with one that accepts null keys, or default the value in the controller, but the smallest fix is to check for null right here and use "name". That keeps the fallback in one place for every caller. Sort direction already treats null safely, because "DESC".equalsIgnoreCase(sortOrder) is false for null and gives ascending order. The ID tiebreak stays the same. A test should call the listing with a null sortColumn and expect name-ordered results with no exception. A second test should check that an unknown column still falls back to name.